Across the codebase, logging goes through a helper class named `Logger4`. The trailing digit is unexplained and makes the class look like one of several variants, which confuses readers and makes it hard to find when searching for "the logger". I'd like the helper to go by the plain name `Logger` everywhere it is used, including the database migration error handling and the application startup code. Logging behaviour must stay exactly as it is: same levels, tags and messages.

In this Room database class, the migrations MIGRATION_10_11, MIGRATION_11_12, MIGRATION_13_14 and MIGRATION_14_15 each wrap their ALTER TABLE work in a try/catch. On failure they call `Logger4.error` with the tag "KolunRoomDatabase" and a message that names the migration and includes `e.getMessage()`. The class is imported from the `unnamed` package next to the DAOs. Nothing is wrong at runtime. The problem is only the name, which is unclear and sits oddly beside helpers like `MmkvStore` and `AnalyticsManager`.

I am renaming the logger class itself rather than adding a `Logger` wrapper that forwards to `Logger4`. A wrapper would leave two names for one thing, which is the confusion I want gone. So every import and every call site has to move together. That includes `AssistantApplication` (initTracking, the MMKV init error path before `System.exit(0)`), `CardActionManager`, `TimeReminderData`, and probably many other files I still need to sweep. Any stray `Logger4` reference will fail to compile, so the build itself tells me when the sweep is complete.

I also need to check that no `Logger` name already exists in the `unnamed` package or is imported from elsewhere, such as `java.util.logging.Logger`. A clash there would make the import ambiguous. The method signatures (`debug`, `info`, `error` taking a tag and a message) stay the same, and so do all the messages. Migration logic is untouched, so no new migration tests are needed. A clean compile plus the existing migration tests still passing is the check that matters.